From the main screen's menu, choosing the "start chat room" item does nothing. The main presenter maps menu ids such as add-friend and QR scan to screens, but it has no mapping for this id, so no screen opens. Ann should be able to pick that item, land on the friend-selection screen, tick Bob and Carl, and commit. A room should then open for her, and Bob and Carl should each see it among their rooms. The chat room tests should also cover this flow, so that the menu wiring cannot silently break again.

MainPresenter chooses an Intent by menu id. There are branches for the add-friend id, id_qr_code_scan, and the telecom and qrcode-online ids. There is no branch for R.id.id_start_chat_room, so choosing that item probably leaves intent unset and nothing starts. The friend-selection activity, ActCampusChatRoomFriendsSelect, already exists in the ui package. The simplest fix is one more else-if that opens it, next to the QR scan branch, with the matching import. I will not reach into the activity from the menu handler. Keeping the presenter as the one place that maps ids to screens matches how the other items are routed.

The larger job is the test in ChatRoomJobsTest. Ann needs two friends, so I register Carl with his own phone number. Each friendship needs both sides, so I make the friend search call from Ann to each friend and from each friend back to Ann. Then I sign Ann in, sync, and call main.onMenuItemSelected2 with the start-chat-room id. That goes straight through the presenter path, and I expect the next started activity to be the selection screen.

On the selection screen, the rows load asynchronously. I wait until the texts contain ": Bob\n" and ": Carl\n". Matching on the bare names would also hit other text on the screen, so these anchored strings are the safer check. I click both rows with the existing ChatListJobsTest.row helper. The commit action lives in the title's popup_menu. Its first child shows the commit_count string, so I wait until that string is formatted with 2. That confirms both picks registered before I click. Clicking before the count updates could create a room with fewer members, or none.

After the click, the activity should finish and start ActChatRoom with a group_Id extra. I wait on isFinishing rather than sleeping. The real proof is on the server side. I call GET on each friend's /group/tempspace/self listing, using Bob's and Carl's own credentials, and check that both contain the new room id. This pins down that the room exists on the server with both friends in it, not just that a screen opened.

I also extend the class comment to mention this third flow, and add the ViewGroup and selection-activity imports. I should still check that the menu resource actually defines id_start_chat_room on the main screen. I should also check that the popup's first child is always the commit item. If the popup ever holds more than one entry, indexing child 0 would become fragile.